The like and collect replies in ResourceDatas are handled by two copies of the same logic. Each one logs an error, parses the reply as AddressDataEntity, returns on an empty parse, and either reports the new state to its listener on code 200 or toasts the server message. The collect handler is an inline anonymous callback and the like handler is a private class, so the two can drift apart unnoticed. Both should share one handling path. Behaviour must stay the same, and each action should keep its own log label.

Today updateCollection passes an anonymous StringCallback to PritaNiaManager.userCollection. Its onError logs "收藏失败的回调>>". Its onResponse parses the reply into AddressDataEntity and stops if the result is null. On code 200 it calls listener.onUpdateCollection(newState); otherwise it toasts entity.getMessage(). LikeCallBack, a private inner class, does exactly the same with a "点赞" log label and a different listener. The only real differences are the label and what happens on acceptance.

I'll pull the shared part into an abstract inner class, StateCallBack, that extends StringCallback. It takes the action name for the log and declares an abstract accepted() hook. onError builds its message as action + "失败的回调>>" + e, which keeps both existing log strings word for word. onResponse keeps the parse, the null return, the code-200 check and the toast, and calls accepted() on success. LikeCallBack then extends StateCallBack with super("点赞"). It keeps newState and the listener captured at construction and forwards to onUpdateLikeClick in accepted(). updateCollection becomes an anonymous StateCallBack("收藏") whose accepted() calls the final local listener captured before the request. I could have made a collection class mirroring LikeCallBack, but the anonymous form already captures newState and listener as final locals, so a named class would add nothing.

Capture timing has to stay as it is. LikeCallBack must still read mOnUpdateLikeClickListerner when it is constructed, not when the reply arrives, so a listener swapped mid-request doesn't receive a stale state. The collect path already captures its listener before the call. The null-entity return and the null-listener guard both stay. Because StateCallBack is a non-static inner class, it can still reach mContext for the toast, and parse is called unqualified as before, so it probably still resolves to the same method.

A test should check that both callbacks log with the right label on error. It should also check that a code-200 reply reaches the right listener method with the toggled state ("1" becomes "0", anything else becomes "1"), and that a non-200 reply toasts the message and leaves the listener untouched.